The class that keeps the accounts remembered on the phone is named LocationManager2, and the application exposes it as a static field called locationService. It has nothing to do with location: it is a small SQLite store of account names, encrypted passwords and last-login times. The misleading name confuses anyone reading the login, boot, widget and advert code, and the tests. It should be named for what it holds, with behaviour unchanged.

Today CarOnlineApp imports LocationManager2 from the service package and gets its singleton in startup through getInstance(this). It stores it in the public static locationService field and calls release() on it in onTerminate, under a comment about releasing location resources. The class itself is a SQLiteOpenHelper over an "accounts" table in "accounts.db", newest account first. Every caller only uses getAccounts, addAccount, removeAccount, getWritableDatabase or release on it. So the name is simply wrong, and the import of LocationService next to it makes the confusion worse. I rename the class to AccountStore and the static field to accountStore. I also reword the onTerminate comment to say it closes the remembered accounts store. The database name, version and table stay as they are, so data already saved on phones is still found.

A rename of the class alone, keeping locationService as the field name, would still mislead at every call site, so the field goes too. That means updating every reference: WidgetUpdateStateService, AdverActivity, BootActivity and LoginActivity. The tests for About, Adver and Boot touch the field directly and change too. The existing tests should keep passing unchanged in meaning, which shows accounts are still saved, listed and removed.